BonusImagesActivity still listens for the old EditorEvent type from the shared modules package. The other screens now use the app's own Event model. Until it switches too, its "cmdNotifySharedLove" handler may never be delivered. The activity should subscribe to the same event type as the rest of the app.

Right now BonusImagesActivity declares onEventMainThread(EditorEvent) and imports EditorEvent from shared.modules.app.model. The moment, photo picker and team picker activities and the main-package Kotlin callbacks now import Event from com.dorderio.app.model and post or receive that type. Dispatch is by parameter type, so this activity probably stops receiving "cmdNotifySharedLove" unless it subscribes to Event as well. The fix is to swap the import and the parameter type. Keeping both handlers would hide the mismatch, so I won't. Event also has a command field, and the constant-first "cmdNotifySharedLove".equals(event.command) check still handles a null command.

The FragmentHelper import looks unused, so I'll drop it with the rest of the import cleanup. Any remaining posters of the old EditorEvent type elsewhere still need a look. A test should post a new Event("cmdNotifySharedLove") and check that the activity takes the same exit path as onDialogClosed.